The chart bar-painting code refers to the bar type enum as `Enums$BarType`, which is not a valid Java source reference to a nested type. The file does not compile, and neither do the other classes that use the same form. Every reference needs to use valid Java naming for the nested `BarType` enum so the chart modules build again. Behaviour must stay exactly as it is.

`BarPainter` imports `com.melsanex.platform.common.Enums$BarType`. It uses that name for its `barType` field and for the local variable that takes `cw.getBarType()` when the tooltip text is built. In Java source a nested type is written with a dot, so the `$` form does not resolve. Because `Enums` is already imported, I can write `Enums.BarType` at both use sites. I replace the bad import with a plain `Enums` import, which makes it a duplicate of the imports next to it. Redundant single-type imports are legal, so I leave the duplicates for a later tidy-up rather than widen this fix.

Other files take a different route. They import `Enums.BarType` directly and use the bare `BarType` name. Either approach works. Here I keep the qualified `Enums.BarType` form, the same one `BarShape` uses. This is only a rename in source and does not change what the code does at runtime. The only useful check is that the module compiles. I should still search the rest of the project for any remaining `Enums$` references.